In the error-question list, scrolling makes rows show stale details from other questions. A knowledge-point row reused after a photo-upload row can lose its upload-video label. A row whose correction state is none of the known values keeps the status text, and possibly the colour, of whatever row the view showed before. Every row should show only what belongs to its own question, however the list is scrolled. The photo error list has the same problem and should behave the same way.

In `onBindViewHolder` of `ErrorSubjectListAdapter`, each branch sets only the fields it cares about. The photo-upload branch hides `upload_video_txt`, and the knowledge-point branch never makes it visible again. In the knowledge-point branch, `subject_status_txt` gets text only for a null `correctState` or for "0", "1" or "2". The comment there says outright that other values leave the status as it was. Because RecyclerView recycles holders, that leftover state is the previous row's label, and probably its colour too, if some branch recolours the text. `source_content_id` is also never touched in that branch, so earlier content can linger there.

I could add an else branch to every state check, but the missing cases are spread over several conditionals and branches, and that approach would leave the same trap for the next field someone adds. Resetting at the top of each row-type branch is simpler. For knowledge-point rows I clear `source_content_id`, make `upload_video_txt` visible with empty text, and set the status to `R.color.orangeBtn` with empty text. For photo rows I reset the status colour and text the same way, and they still hide the upload label. The later state checks then only overwrite what they need. An unknown state now shows no status, and I update the comment to say so. The colour call needs `ContextCompat` and `mContext`. `PhotoErrorAdapter` gets the same reset before its state checks.

A test should bind one holder as a photo row with state "1", then rebind it as a knowledge-point row with an unknown state. It should assert that the upload label is visible, the status text is empty and the colour is `orangeBtn`. It should also check that each known state still produces its own label.